Compressing or resizing a picture in PictureOperation always crashes with a NullPointerException before any output is written. The output location is never set, so the processed JPEG has nowhere to go. Compressed and resized images should be saved next to the source file.

Both compressFile and resizeFile start by setting outputImage to null. Two statements later they call outputImage.getAbsolutePath() to build localFilePath. That dereference fails every time, so neither method can succeed at all. The @SuppressWarnings("ConstantConditions") on resizeFile probably hides the warning that would have pointed this out. The path is built from the output directory, then File.separator, then either fileName or System.currentTimeMillis() when fileName is empty, then ".jpg".

The fix I want is to use file.getParentFile() as the output directory in both methods. The source's own directory is the place that needs no extra setup: no app-specific cache dir, no Context, no new parameter. fileName stays empty, so the name still falls back to the timestamp, and the new file cannot overwrite the original unless the original happens to share that timestamp name. getParentFile() can return null for a bare relative path, so it is worth checking how callers build the File. A test should pin down that a processed file comes back in the same directory as its input, with a .jpg name.